The location client in WeixinRedrectActivity keeps reporting every 3000 ms for as long as the activity lives. Each report can start another address lookup and another detail request. Once a city and area have been resolved, the activity should make that request only once.

Right now the client is configured with setScanSpan(3000), so it keeps delivering fixes. Each fix can lead to a reverse geocode. The existing comment already admits that the address lookup and the detail request can run more than once. In the geocoder callback, a non-null addressComponents fills EatApp.mCity and the area, then the flow goes on to the request. Nothing ever stops the client, so repeated fixes trigger repeated lookups and duplicate requests. I'll call mLocationClient.stop() as soon as a non-null address component arrives and update the scan-span comment to match.

I keep the span at 3000 instead of switching to a single-shot request. Failed or empty geocodes then still retry on the next fix until an address is found. If addrCom stays null, the client keeps running, which is intended. A test should check two things: after the first successful address, no further fixes start lookups and the detail request fires once; and a null address leaves the client running.